Two bugs in StreamingManager. Asking for "high" video quality does nothing, because the high presets cannot be looked up. The mute call also does the opposite of what it says: mute(true) unmutes the speaker and mute(false) mutes it. Both should behave as their names say.

The static block that fills mVideoQualityMap puts "medium1", "medium2" and "medium3" twice. The first time they map to 10, 11 and 12, and the second time to 20, 21 and 22. So the later puts overwrite the medium values with 20–22, and there are no "high" keys at all. A lookup for "high1" probably returns null, and medium requests silently get high quality. The fix is to use "high1"–"high3" for the 20–22 entries. That restores medium to 10–12 and adds high. Any caller that passes "high*" and does not handle a missing key should still get a look.

In mute(boolean isMute), the true branch calls unMute(RTCAudioSource.SPEAKER) and the else branch calls mute. I am swapping the two branches rather than negating the parameter at call sites, because the method name and its argument are the contract. The null check on mRTCStreamingManager stays. Callers that may have worked around the inversion by passing the opposite value need checking. Tests should confirm that every "medium*" and "high*" key resolves to its own value, and that mute(true) calls mute on the speaker source.